The flight search results data source builds its brownout and backoff error responses and reads successful response bodies through calls with unclear names: HttpStatusCode.O(), HttpStatusCode.S() and response.call.m(...). These say nothing about which status or read is meant, and they probably no longer match the Ktor API the rest of the networking code now uses. Brownout should clearly report Service Unavailable, backoff should clearly report Too Early, and a successful response body should be read as a String through the standard API. Behaviour should otherwise stay the same, so the file builds and reads consistently with its sibling data sources.

This data source has two request paths that repeat the same shape. Each one short-circuits on airlineRequest.enableAPIBrownout: it reports a BrownoutException, builds an AirlineResponse from a fixed error body and parses that body into an ErrorDetail. The failure map is left alone, so a brownout never adds to the backoff count. On success, each path takes response.status, reads the body into objectResponse, wraps it as a String in a successful AirlineResponse, and removes the URL's entry from the failures map. When backoff is active, each path reports a BackoffException with the failure count and builds another canned AirlineResponse from the same error body. At every one of these points the status or body read goes through HttpStatusCode.O(), HttpStatusCode.S() or response.call.m(typeInfo<String>()). Those names are unclear to me. They tell a reader nothing, and they probably do not resolve against the Ktor version now in use.

The related call sites elsewhere are moving to the named constants HttpStatusCode.ServiceUnavailable and HttpStatusCode.TooEarly, so I'll keep this file in step. Brownout gets ServiceUnavailable. The body text already says errorCode 503, and the comment says the brownout and backoff paths share the same body. Backoff gets TooEarly, which matches what the receipts and order-retrieve code use on their backoff paths. For the successful read, the standard Ktor call is response.call.bodyNullable(typeInfo<String>()), which does what the opaque m(...) call was doing. I considered switching to response.body<String>() or response.receive<String>(), as the receipts code does. But bodyNullable with an explicit typeInfo changes the least, and it leaves the existing cast and local variable alone.

Elsewhere the AirlineResponse named parameter is being renamed to statusCode, replacing httpCode and httpErrorCode. Every AirlineResponse in this file passes its status as the first positional argument, so the rename does not touch these constructors. Only errorBody is named, and it keeps its name. I'll apply the same substitutions to both request paths, because they are near-duplicates and any drift between them would cause confusion. Any other place in the module that still uses O(), S() or m(...) probably needs the same treatment, and I'll search for them.

There are some edge cases. bodyNullable can return null, and objectResponse is then cast with as String. A null body would throw at that cast rather than produce an empty string. Whether the declared type of objectResponse fits a nullable return also needs checking at compile time. The backoff response keeps a body that says errorCode 503 while its status becomes TooEarly. Callers that read the status rather than the parsed ErrorDetail may behave differently, and that needs a look. The fixed body itself is unchanged, so the ErrorDetail parsing should behave as before.

Nothing else in the control flow moves. The brownout check still returns before any client work. The failures-map removal still happens after the body is read. The failure count and reportException messages keep their current text.

Tests should cover each path. With brownout enabled, both entry points should return an error whose status is ServiceUnavailable and whose ErrorDetail is parsed from the canned body, and the failure map should not change. Once the failure threshold is reached, the backoff result should carry TooEarly and the same parsed detail. A successful mocked response should put the string body into the AirlineResponse and clear the URL's failure entry.